The download source search screen misbehaves in several ways. When the main page's info link is found, the progress count starts at one, so the sub-page loop stops before the last sub-page is read and the search finishes with a missing result. A stale search that was stopped can still bump the progress of a newer one. Each page load leaves a timer thread running, the injected page address is still percent-encoded, and tapping "change site" does nothing. The search should read every page, report accurate progress, and let the user switch sites.

Right now `totalCount` is the number of sub-page urls plus one when `downloadInfoUrls` is non-empty, and `finishCount` is reset to zero and then bumped once for that info entry. The `run()` loop of `ChildUrlLoadTask`, however, keeps going only while `finishCount < webViewMap.size()`, and the map holds only the sub-page WebViews. With an info entry present, `finishCount` reaches the map size one sub-page early, so the loop exits and `cancel()` tears down a WebView that was never read. The comment above the loop even admits the count may include the main page. Comparing against `totalCount` instead fixes the off-by-one, because that is the same total the progress display already uses.

`finishCount` is written from the worker thread in `run()` and reset from the thread that builds the url lists, with no visibility guarantees and non-atomic `++`. I'll make it volatile so the loop condition sees fresh values, and guard every write with a dedicated `finishLock` monitor. That covers both the reset block and a new `countFinished()` helper that both finishing branches (the count-4 skip and the count == 3 case) call. An AtomicInteger would also work, but the reset has a conditional increment, and I also want to drop increments from a task that is cancelled or no longer current. A lock lets me check `!cancelled && isCurrentTask()` and increment as one step, so an old task finishing late cannot inflate the new search's progress after the reset.

The `html` holder is currently a fresh one-element array on every pass of the inner loop. The JS bridge callback writes into that array and then notifies the per-url lock. If the callback arrives after the wait times out, it writes into an array the loop has already thrown away, and the next pass starts from an empty string and loses the result. Keeping one array per url in a `htmlMap`, filled in the constructor next to `lockMap`, makes a late write still visible on the next pass. The arrays are created before the WebViews, so `htmlMap.get` never returns null for a key in `webViewMap`.

Both `onPageFinished` handlers create a `java.util.Timer` for a one-shot delayed task and never cancel it. Each Timer owns a thread that stays alive after its only task runs. Calling `timer.cancel()` at the start of `run()` is allowed from inside the task and lets that thread end. The timers have to become final locals so the anonymous TimerTask can see them. For the redirect case, the url handed to `JsInjectRunnable` still has percent-escapes, so I'll decode it with `URLDecoder.decode` before injecting. The single-argument form uses the platform default charset, and whether that matches the site's encoding still needs a look.

Separately, `onClick` has no case for `R.id.tv_change_site`, so I'll add one that calls `showChooseSearchDialog()`. I still need to check that this view actually has the activity registered as its click listener.

For testing, the key check is a search where the info url exists and there are N sub-pages: all N must be loaded and parsed before the loop exits, and progress must end at `totalCount`. Another check: starting a new search while an old task is still running must not let the old task raise the new `finishCount`. And a bridge callback that arrives after the wait times out must still yield the page's html on the next pass.